Several typeface providers are scattered across packages, and each has its own method names and weight enums. Screens such as the channel grid call a different one than the reminder overlay or the labels do. The app should have one Roboto typeface source that every view uses, so that fonts look the same everywhere and stop drifting.

In the channel grid adapter, the channel number's typeface comes from app.text.TypefaceProvider.createTypeface(). Elsewhere the reminder view calls createTypeface with TextWeight, labels call typeface(FontWeight), and the text field calls app.theme's typeface(). These are separate copies that can diverge. I'm consolidating on app.typeface.TypefaceProvider, whose getTypeface(weight) defaults to NORMAL and maps every FontWeight onto one of four Roboto files. For this adapter, only the import and the call need to change: createTypeface() becomes getTypeface(), with no weight, so it takes the NORMAL default and keeps the regular face.

One edge case: getTypeface returns null when ClaroApplication.appContext is absent. Assigning null to a TextView's typeface falls back to the default face, so nothing should crash, but I'll verify this. The old provider packages probably need removing once no callers remain. A test should check that the number uses roboto_regular after binding.